The settings/auth screen no longer lines up with the rest of the app. Shared pieces it relies on have been renamed or moved: the view model's state property, the user profile's name field, the loading spinner, the remember helper, the function types used for save callbacks, and the coroutines that close the dialogs after a save. The screen should compile against the current code and behave as before. It should show a spinner while loading, prefill the name dialog with the user's display name, send saves through the view model, and close each dialog once its save succeeds.

The composable collects the view model's state into `uiState$delegate` and remembers two boolean flags that control the name and phone dialogs. It builds one launched-effect coroutine per dialog, keyed on the state and the view model. While loading, it draws a loading indicator and returns early. Otherwise it opens whichever dialog is flagged, passing a remembered function reference as the save callback. Every one of these steps calls a type or member that other parts of the project have since renamed or relocated. Nearby files are going through the same kind of sweep: `ActionRef` is gone from `app.di`, and the `app.check` model classes are being renamed. As it stands, this file is out of step with them.

The fix is to re-point references and leave the logic alone. The state comes from `viewModel2.uiState` instead of `uiStateFlow`. The name dialog reads `profile.displayName` instead of `profile.name`, and the null check on `profile` stays as it is. The spinner becomes `ProgressIndicators.circular`, called with the same defaults and mask arguments (`0, 31`). The second dialog flag is remembered through `E0_2.e` with the same group key `-968071029` and the same `false` argument. That name is unclear, but it has the same shape as the old `RememberHelper.rememberInGroup`. I would still check its signature before relying on it.

I could write local adapters or keep thin shims under the old names. I'd rather not. Shims would keep stale names alive while the surrounding files are moving to renamed types. For the save callbacks, the remembered reference is now typed `KFunction` and cast to `kotlin.jvm.functions.Function1` for `onSave` and `onSave2`. The other screens are instead casting their callbacks to `F6` types such as `F6.a_2` and `F6.k_2`. The cast only holds if the remembered object, probably built from `SettingsFunctionReference`, implements both interfaces. I need to confirm that; otherwise it fails with a ClassCastException at runtime instead of at build time.

The dialog-closing effects need care. `PhoneSavedEffect` and `NameSavedEffect` in `profile` go away, and `ResetPendingCoroutine` and `ResetOtherPendingCoroutine` in `app.settings` take their place with the same four-argument constructor. The risk is swapping them. The phone effect must still receive `showPhoneDialog$delegate`, and the name effect must receive `showNameDialog$delegate`. I should read both new classes to be sure which flag each one resets and which saved-state field it watches. Their names no longer say which dialog they belong to, so I will keep the local variable names `phoneSavedEffect` and `nameSavedEffect` as the guide.

All group keys, the `changed`/`changedInstance` invalidation, and the early-return path that sets the restart scope stay as they are. Composition slots will line up exactly as before. I will leave `RestartAuthScreen`, `SettingsState`, and the dismiss lambdas untouched. I also need to check that `SettingsState` still exposes `nameSaving`, `nameError` and `profile` under those names, since those reads stay the same.

A test should check four things. While the state reports loading, the screen shows a circular progress indicator. When the name dialog opens, its field is prefilled from the profile's `displayName`, and it is empty when there is no profile. Saving in either dialog calls the matching view-model method through the function reference without a cast failure. A successful phone save closes only the phone dialog, and a successful name save closes only the name dialog. That last check is the one most likely to catch the effect classes being wired to the wrong flags.